The wallet screen crashes or closes in two situations. It happens when the user taps the history button before the server's wallet answer has arrived, and when they enter an amount too large to parse. Either way the wallet should stay open. An oversized amount should get the usual "You cannot add more than 5000" message and nothing should launch.

The wallet activity probably fetches wallet data from the server when it opens. The history click handler likely reads that response right away, so an early tap meets data that is not there yet and throws. The add-money flow probably parses the typed amount as an int before comparing it to the 5000 limit. A string like "99999999999" overflows int parsing and fails before the limit check can show its toast. Both handlers need a look. The history tap should tolerate missing data, either by ignoring the tap or waiting until the answer has come. The amount check should treat anything unparseable or too long as over the limit, not let the exception escape.

The test should reproduce both cases in order on one activity instance, since a crash from the early history tap would make the later step meaningless. It needs to tap history before settling, then settle. Then it opens add money, enters the overlong amount, and asserts that the latest toast is exactly "You cannot add more than 5000". It also asserts that no next activity was started, so checkout never launches.